PageViewData, its Widget hierarchy and the widget constructors are internal, so code in other modules that builds or renders pages cannot use them. Those callers, such as the page mapper and the weather item, already expect the widget kinds to be reachable as PageViewData.Widget.WeatherWidget and PageViewData.Widget.SearchWidget. Make the page model visible to those modules under those names.

Today PageViewData is an internal data class, and its nested sealed Widget is internal too. Code in another module therefore cannot name the type. The mapper that builds PageViewData from ItemRenderContext probably lives outside this module. So does WeatherWidgetItem, which takes a PageViewData.Widget.WeatherWidget. Both also use the names WeatherWidget and SearchWidget, while the nested classes are still called Weather and Search. I will drop internal from PageViewData and Widget and rename the two subclasses. I will leave their constructors internal, so other modules can read and match on widgets but only this module can create them. Whether the mapper's direct call to the SearchWidget constructor is allowed from its module still needs a check.

Widget stays sealed, so a when over PageViewData.Widget needs no else branch. The mapper's own when works on a different Widget type that is not sealed, so it needs an else there. I still need to update every reference to Weather and Search in the other modules. A test should build a page through toPage and confirm that only the search input becomes a SearchWidget and everything else maps to null.